Reactive streams across the code base are typed as the opaque `zc9` rather than RxJava 3's `Observable`. This makes signatures such as the 45-second periodic sync tick in SyncCoordinator hard to read and reason about. The stream types should read as the standard RxJava type so maintainers can follow them.

SyncCoordinator builds its periodic tick with `zc9.k(45L, 45L, Schedulers.computation())` and observes on `Schedulers.io()`. The repeating interval and the scheduler hops make it clear this is an RxJava stream. The type name gives no hint of that, and the file already imports `Single` and `Schedulers` from rxjava3. The same unclear name appears as the declared type of many streams elsewhere: ApiService return types, the StreakRepository3 override, ViewModel timers and fragment loaders. So I want one consistent rename to `io.reactivex.rxjava3.core.Observable`, not a local alias or a comment.

In this file the rename means adding the import, retyping the `ticks` local and changing the `zc9.k` call to `Observable.k`. The operator calls `k` and `m` stay as they are. All other sites must change together, or overrides and casts will stop compiling. Examples are `getStreakConfig` and the `as Observable` cast in HomeFragment. I still need to check that Observable actually exposes these calls. The build compiling is the main check, and the 45-second tick should still fire on schedule.